The community article cards in the horizontal module end up the wrong width after scrolling. Each time a view holder is recycled and bound again, the card width is worked out again from its own last value, so it drifts. Cards should keep a steady, consistent width every time they are bound.

Right now `bind` in `CommunityModuleViewHolder` sets `mView.layoutParams.width` to `screenWidth - mView.layoutParams.width / 7`. The right-hand side reads the same field the assignment writes. The first bind uses the width from the inflated layout. Every later bind of a recycled holder reads the width the previous bind set. So the result changes with how many times the holder has been bound, and cards in the same list can end up with different widths.

The fix is to capture the original `layoutParams.width` once, when the holder is constructed, in a private `layoutWidth` field, and have `bind` compute from that. The formula stays the same, so the first bind gives what it gives today. I could instead hardcode the value, but that would duplicate the layout's value. One thing still needs a look: if the inflated width is a special value like match_parent, the formula is probably odd there too, though no worse than today. A test should bind the same holder several times and check the width stays identical.